The test comments in LaunchHomeTest label scenarios with opaque codes, "J1" for the launch flow and "J2" for the home screen. Anyone reading the tests without the planning document those codes come from can't tell what they mean. The class Javadoc and the per-test comments should name the flow in plain words instead, so the tests explain themselves. Test behaviour must not change.

Right now the class Javadoc of LaunchHomeTest describes its scope as "J1 (splash, consent, 3 s timer) and J2 (home screen: …)". The comments above splashAsksConsentThenOpensHomeAfterThreeSeconds, offlineSplashGoesStraightToTimer and homeCarouselTapOnMarsOpensItsDetails begin with "J1:", "J1 offline:" and "J2:". Those labels mean nothing inside the code. A reader has to already know the journey numbering to connect them to the splash flow or the carousel. The fix is to replace the codes with descriptive words. I'll use "Launch" for the splash/consent/timer flow and "the home screen" or "Home" for the carousel, cards, Back dialog, menu, banner and permissions. The rest of each comment stays as it is, because it already describes the behaviour accurately. I considered adding a legend that maps J1 and J2 to names, but that keeps the indirection instead of removing it.

This touches only comments, so no test assertions or setup change and no new test is needed. The suite should simply still compile and pass. Other test files in the project probably use the same J-numbering, apparently for later journeys as well. I need to look through them and apply the same wording so the naming stays consistent across the test package, rather than leaving a mix of codes and names.